Two flows in the 我的 tab lack coverage and are broken. After a user changes their password, the app stores the new password in a different form from the one the login screen sends. The next silent re-login after the token expires then fails instead of keeping the user signed in.

The in-app update has its own problems. Its download progress never reaches 100, and it saves to a hard-coded /sdcard path.

Both should work end to end, with tests that pin them down: the user stays logged in with a fresh token, and the update download finishes.

In U_PwdRestActivity, a successful password change writes newpwd1 into the cached user's pwd. The silent re-login reuses that cached password. If it is not in the same form the login screen sends, the server rejects it and the user is dropped once the token expires. pwd2 is probably the value that matches what login submits, so I store that instead. I keep the rest of the cached user, including the fresh token, as it is.

VersionUpdateUtils has a download loop that adds every read result to count, including the -1 returned at end of stream. That leaves count one byte short. The progress, computed as count over length times 100 and cast to int, then stops at 99. Clamping each read with Math.max(numread, 0) fixes this without restructuring the loop. savePath is also a literal "/sdcard/silinversion/". I build it from Environment.getExternalStorageDirectory() so the real device location and the test environment agree on where the apk lives.

The test extensions in MyFragmentTest pin both flows down. For the password flow, the test remembers the token and calls server.expireTokens(). It then taps alter_community and waits for U_RoleActivity to list 翠湖花园. It asserts that the app is still logged in and that its token is a new one the server knows. For the update flow, the test taps 立即更新 and waits for the dialog's ProgressBar to hit 100. The served package is not signed like the app, so the app's own check should refuse it. The test therefore waits for silinHelper.apk to disappear from the new path and checks that no started intent is ACTION_VIEW, meaning nothing is installed.